The class that holds the app's channel id has the meaningless name AppConfig2, which is easy to confuse with AppConfig. Give it a name that says it holds channel information, and update every caller, including HelpActivity, so the project still builds.

Today HelpActivity takes AppConfig2.getInstance() and reads getChannelId() into its channel field before it starts the update check. The class itself is documented as holding the app's channel and device info, and its channel id feeds the "pid" request parameter and the market number. The name AppConfig2 says none of that and sits next to a different class called AppConfig. Renaming the class to ChannelConfig makes its purpose readable. I also rename its static singleton field from appConfig2 to instance. getInstance and getChannelId keep their names and their behaviour, so each caller needs only a new import and a new type reference.

The rename touches every user: HelpActivity, IndexActivity, BaseActivity's "10060" permission branch, the login and register tasks that put "pid", and LoginSMSActivity's "10064" Huawei check. A grep for AppConfig2 should find nothing once the work is done. No behaviour changes, so the checks are a clean compile and a test that the returned channel id stays the same.